The sign-up test checks that the email confirmation screen appears and that the stub server stored the new user, but it never checks that Selrotia, started for the new user, reports the sign-up to the server. That analytics event could silently stop being sent. The test should also wait for a "signup_success" event in the stub's event table.

Today signUpConfirmsTheEmailAndTheHomeScreenSendsTheConsentChoices fills in the form, clicks create account, waits for EmailConfirmationFragment and then reads the user back through AccountRoutes.findUser. I want it to also wait until the stub's "selrotia_events" table, under its "all" entry, holds something containing "signup_success". I use waitFor rather than a one-off assertion because the event probably arrives asynchronously, after the confirmation screen shows. I turn the table entry into a string with String.valueOf so the check still works when nothing has been recorded yet and the entry is null.

Selrotia probably checks Google API availability as it starts, and under Robolectric that check likely fails or misbehaves. So I put the test under @Config with the ShadowGoogleApiAvailability shadow from the media package. Selrotia runs once per process, but each Robolectric test has a new application. For that reason, AccountTestBase's stopCloud has to stop Selrotia.INSTANCE against the current application, when it is not null, before the stub stops. Otherwise a later test would find a stale instance still pointing at the old cloud.